After publishing from the hire release editor, the hire release screen's status tabs (released, taken off, draft, rejected) do not all reload. Only one tab tends to pick up the change, so the others keep showing stale lists until the user refreshes them by hand. Every tab that is already on screen or kept alive should reload after a publish.

Right now each HireReleaseFragment registers its own observer on LiveBus "REFRESH_HIRE_RELEASE" with its viewLifecycleOwner, and calls onRefresh when the event arrives. The screen holds four of these fragments, one per status. As I understand LiveBus, each observe of a tag replaces that tag's channel, so only the last fragment to register is actually notified. Which fragment that is depends on the ViewPager's creation order, which fits what we see: one tab refreshes and the rest do not.

Rather than changing LiveBus, I'll keep one observer in HireReleaseActivity, tied to the activity's lifecycle. To do that, I'll hold the list of fragments built from listOf(2, 3, 1, 4) in a local so both the adapter and the observer use it. On the event, I'll call onRefresh only on fragments whose view is not null. A tab the ViewPager hasn't created yet, or has torn down, has nothing to reload, and it will load fresh when it is created. The fragment then drops its own observer and the LiveBus import, and its doc comment should say the activity drives the reload. A test should post the event with several tabs alive and check that each reloads, and also check that a tab with no view yet doesn't crash.